The cash-flow period spinner listener still holds a list of the older statement item type. The statement data and the adapters now move to the fundamentals response items. The listener should take that same item type so the cash-flow screen builds and the period selection keeps working.

PeriodSelectedListener keeps a reference to the CashFlowSectionAdapter's view holder, the selected index, and the list of period items. It receives that list from the adapter when the spinner is set up. Today the list is typed as List<StatementItem> from bd. StatementData.lines and the adapter's bind code are switching to FundamentalsResponse.Item, so the adapter would hand this listener a list of the wrong type and the code would not compile. The sibling listeners, PeriodSpinnerListener and AltPeriodSpinnerListener, are getting the same retyping.

The fix is to change the import and the field and constructor parameter types to List<FundamentalsResponse.Item>. I'm not adding a conversion layer back to StatementItem, since that would keep two models alive. The fields stay public and final. The selection logic below the constructor should not need changes, but I still need to check that it only uses what Item provides, such as toString for the period label. A test should confirm that choosing a period reports the matching item's string.